The home screen remembers its bottom sheet position under a generic preference called `uiState`, which says nothing about what it holds. That makes the stored value easy to misuse or confuse with other UI state. Give it a name that clearly means the home bottom sheet's state, and keep the save-and-restore behaviour the same.

In `HomeViewModel`, `sheetState` starts from `preferences.uiState`, and `onSheetStateChanged` writes each new state back to that same preference. The home fragment also reads `uiState` in two places. It uses it when a holder is swapped, to reset the sheet, and in `scrollToTop`, to decide whether the sheet is already in the stored state. The name is vague, and because four sites depend on it, that vagueness spreads. I'm renaming the preference to `homeBottomSheetState` and updating every reader and writer together so they all point at one property.

The open question is persistence. If the rename also changes the underlying storage key, users who upgrade would lose the saved sheet position once and fall back to the default. That fallback needs a look in the preferences class. A test should check that a state passed to `onSheetStateChanged` is saved and then restored as the initial `sheetState`. The fragment's heat-wave preference reads and writes change alongside this, but they are separate.